When the assistant app downloads an upgrade, nothing appears in the status bar. The download runs on its own thread and reports progress only through in-app events. If the user leaves the upgrade screen or the app, they cannot tell that a download is running or how far along it is. I want a status-bar notification that appears when a download starts, shows the percentage as it advances, and goes away when the download finishes or fails. This gives the user visible feedback on a long background transfer, and the notification should lead back into the app.

DownloadService starts a thread per URL. That thread calls fetch, which streams the connection into the file and posts a DownloadEvent through MessageManager each time the whole-percent value changes. When the thread ends it posts DONE if it is still the registered download for that URL, or deletes the file and posts FAILED on an IOException. In either case it removes itself from the map in finally. Nothing is shown to the user outside the app.

The project already has a DownloadNotifier in app.notify that shows a progress notification, updates it, and cancels it. I'll reuse it rather than building notifications here. The runnable creates one from AppRuntime's context, the notification_download layout and its view ids, and AssistMainActivity as the tap target, then calls showProgress before fetching. fetch takes the notifier and calls updateProgress in the same branch that posts the progress event, so the bar moves only on whole-percent changes, not on every buffer read. When the length is unknown, `now` stays 0 and the bar stays put. I call cancel in the finally block so the notification disappears on success, on failure, and when a superseded download finishes. DownloadNotifier itself needs a notification channel on newer Android versions. That is handled in that class, with a low-importance "download" channel.

A test should drive an upgrade download and check three things. The notification manager should hold a notification while the download runs. Progress updates should reach the notification. Nothing should be left once the DONE or FAILED event arrives. The saved file now lives under the app's external files directory rather than /mnt/sdcard, so a test can write there.